The fields on CharacterComponent have misleading names. `characterModel` holds a ParticleEffect, `atlas` holds a Sprite, `skeletonData` holds a PolygonSprite, and `renderer` holds a Skeleton. `currentAnimation` is a single TextureRegion, `animationQueue` is a list of frames, and `position` is only added as an offset to the transform. Anyone reading the render code or a level builder is misled about what each field holds. The fields should be renamed to describe their contents, with behaviour unchanged.

Right now CharacterComponent holds several fields, and only a few are used for any given entity. Which ones count probably depends on `mode`: builders set mode 3 with a PolygonSprite and mode 1 with a region. The names don't match the types. `renderer` is a Skeleton, yet RenderSystem passes it to `effectRenderer.draw` next to a real renderer. `skeletonData` is a PolygonSprite that LevelBuilder positions and colours. `position` is a Vector2 whose y is added to the transform's y in drawEffect, so calling it a position conflicts with TransformComponent.position.

I'll rename each field after its type or role. The new names are `particleEffect`, `sprite`, `polygonSprite`, `skeleton`, `region`, `frames` and `offset`. I'm keeping the public-field style instead of adding accessors or splitting the component into one per mode. Splitting might be cleaner, but it would change pooling, the mappers and the mode dispatch, and the only goal here is readability. The class comment and the drawEffect and drawAnimatedSprite javadocs mention the old names, so they need updating too.

Every reader and writer has to follow the rename. That includes LevelBuilder, RenderSystem, PoolBehavior, and whatever other behaviours or systems touch these fields; a full compile will catch any I miss. `reset()` must still clear every field, still restore a frameDuration of 1/24, and still zero `offset` in place, because the reference is final. A test should pin down that a reset component has null `region`, `sprite`, `polygonSprite`, `skeleton`, `particleEffect` and `animationState`, an empty `frames`, a zero `offset` that is the same object as before, and mode 0.